The sleep-timer handling in the multi-action task registers and disposes timer observers through methods named `a` and `b` on the composite disposable holder. The names hide whether a timer is being added or removed. The code should read plainly and keep the current behaviour: setting a new timer replaces the running one, and a -1 value cancels it.

In the timer branch the code reads `provider.timerObserver`. On cancel it calls `provider.disposables.a(observer)`. When a new timer is set, it first calls `disposables.a(observer)` on any existing observer, then creates a delayed `EventStream.timer` on `SchedulerProvider.worker` and stores the result as `provider.timerObserver`, and finally calls `disposables.b(disposable)`. From this usage and the comments, `a` disposes of or removes an observer and `b` registers one. The single-letter names hide that. I'm renaming the calls to `remove` and `add`, which say what happens.

This only works if the disposables container exposes `remove` and `add` with the same semantics. That class is in another file and needs the same rename, along with any other callers of `a` and `b`. I need to check that `remove` still disposes the observer and doesn't just detach it. Otherwise a replaced timer would still fire. A test should confirm that setting a second timer cancels the first, and that -1 stops a running timer from firing.